The calendar setup helpers that fragments and utilities call, for the stored first day of the week and the calendar locale, are no longer static methods on MaterialCalendarView. Callers in this fragment and elsewhere must reach them at their new location so the app still builds and calendars behave as before.

Right now this fragment calls MaterialCalendarView.setupCalendar with PrefHelper.getStartOfWeek() just before inflating fragment_mange_time_clocks, so any calendar view built from that layout picks up the stored first day. Those helpers are probably moving off the view class into top-level Kotlin functions. Kotlin callers can import setupCalendar, calendarMode, decorators and the like directly. Java callers have to go through the generated file class, MaterialCalendarViewExtras. So the fix here is only to change the import and the call site, not to change behaviour. I keep the call where it is, before inflate, because the comment says the ordering matters.

The same rename touches TimeClockListFragment, DateViewUtils.setLocale for changeCalendarLocale, and the Kotlin CalendarPicker and HumanityCalendar classes. Any other callers still need a search. A test should check that a calendar inflated after setup uses the configured start day, and that a locale change still takes effect.